The side panel's list manager, JalvoTroListManager, no longer builds. Its calls into the RecyclerView, layout manager and side panel adapters do not match their real APIs. It still imports ride data from an old package and reads old speed members, and it matches rows with a km accessor the panel items no longer offer. The panel must compile and keep its current behaviour. That means vertical lists that honour the reverse setting and a scroll listener on the main list. Crossing rows are dropped from both lists by km label, rows in a range refresh, and the list scrolls to the current row.

As it stands, the manager builds both side panel lists with `LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That constructor does not exist: a `LinearLayoutManager` needs a `Context` first. The manager is also full of calls whose purpose is unclear from their names. The reverse flag is set with `g1` and the scroll listener attached with `j`. Rows are removed with `e`, a range is refreshed through `adapter.d.d`, and scrolling goes through `e1`. None of these are members of `RecyclerView`, `LinearLayoutManager` or our adapters. On top of that, `RideData` is imported from `app.ride` and read through `speedKmh` and `currentSpeed()`. The import needs to point at the `ride` package, and the speed should come from its `speed` member. Rows are compared through `kmPosition()`, while the panel items now expose `kmLabel()`.

I map each call to the standard API with the same intent. Both setup functions get `LinearLayoutManager(context, VERTICAL, false)` and then assign the `reverseLayout` property from the manager's own `reverseLayout`. Passing `false` in the constructor and overwriting it right after keeps one place where the flag is decided. The main list gets `addOnScrollListener(scrollListener)`. The range refresh becomes `notifyItemRangeChanged(first, count)`, and both scroll sites use `scrollToPositionWithOffset`. One alternative would be a thin extension layer that keeps the short names alive. That only hides the real API and invites the same mismatch again, so I call the framework methods directly.

For removal, `SidePanelSimpleAdapter` gets a `removeItem(index)` that removes the entry from `items` and calls `notifyItemRemoved`. The manager calls it on both adapters. `SidePanelAdapter` needs the same method. I still have to check that it exists there, and add it if it doesn't. The `SidePanelAdapter(arrayList = arrayList)` call uses a named argument that does not match the constructor parameter `mValues`, so I pass the list positionally.

On speed, `showSpeedInfo` divides by 3.6 and the comment treats the value as km/h. The closest-item choice also compares against 12 with the same value. Switching both to `rideData.speed` assumes that field is in km/h. That is probably right given the old name, but I still need to check it in `RideData`. The unchanged log text says "less than 10km per hours" while the threshold is `< 12`. That mismatch predates this work and I leave it as is.

Several edge cases have to survive the remapping. Removal only acts when `indexOfFirst` returns an index of 0 or more, separately for each adapter. An empty range gives a count of 0. In `scrollToCurrentRow`, a miss gives a null item and `indexOf` returns -1, so nothing scrolls. The ride-driven scroll only happens when `next.distance < 2000`, yet `lastRideData` is updated either way. Below 12 the rail candidate is preferred and falls back to straight-line distance. At 12 or more only the rail candidate is used, even if it is null.

Beyond these files, the adapters move to the `app.panelitems` imports and to typed binding `inflate` calls, and the view holders need a home. A test should check that removing a crossing takes the matching row out of both lists by km label and leaves them untouched when nothing matches. It should check that a 3..7 range notifies start 3 with count 5 and an empty range notifies count 0. It should also cover that no scroll happens for an unknown km or an offset of 2000 or more, that the reverse flag reaches both layout managers, and that the speed threshold flips at exactly 12.